In the resume-from-background logic of MainActivity, the local value that holds the splash ad interval is named `adCircle`, which reads like a geometry term rather than the ad cycle it means. The name should be corrected so the code says what it means. This is a readability fix only: when the splash screen is shown must stay exactly as it is.

When the activity comes back from the background and is not returning from a child activity, it works out the splash interval in milliseconds. It takes the server's `splash_minimum_interval` in seconds, multiplies it by 1000, and falls back to `AdManager.getSplashScreenMinimumInterval()` when that value is absent. It opens SplashScreenActivity only if `AdManager.splashAdIntervalExceeded` agrees and `runningOnBackgroundTime` is strictly greater than the interval. Otherwise it logs the background time and the timeout. The value is named `adCircle`, which is probably a slip for "cycle" and makes the logic harder to read. I'm renaming it to `adCycle` in the declaration, the condition and the log message.

This is a pure rename within one scope, so the computation, the strict `>` comparison, the fallback and the log text stay the same. There's no edge case to handle. The only real risk is missing one occurrence, and the compiler would catch that. Existing behaviour tests, if any, should still pass unchanged. I'm doing a similar naming cleanup elsewhere, where the lambda parameter `i` in the webViewInjections loop becomes `injection`.